The event picker fragments, and other fragments that go with them, call the fragment framework through short, unclear method names such as b(), e(), a(...), wa() and va(), and the host activity is typed as k_2. Reading the code, nobody can tell which call fetches the activity, which resolves a string, which starts an activity and which tests the lifecycle. That makes lifecycle bugs hard to see and review. The wanted outcome is that these fragments use the standard, self-describing AndroidX Fragment API names, with no change in behaviour.

Right now MyEventsFragment gets its host with b() and stores it in a variable typed k_2. It resolves strings through e(StringRes...), launches LoginFragmentActivity with a(new Intent(...)), and decides whether showData bails out with wa(). Its parent AbsMultiEventPicker uses va() as the guard in updateStatusIndicator and a(adapter) to attach the composite adapter. Sibling fragments override lifecycle hooks named Ia, Ka, La and Na. Each call does something ordinary. The names just say nothing about what that is, so a reviewer cannot check, for example, that the token-refresh callback really tests for a live activity before touching the UI.

The fix is to call the fragment API by its real names. That means getActivity() for b(), getString() for e(), startActivity() and startActivityForResult() for the a(...) overloads, isDetached() for wa(), isAdded() for va(), and setListAdapter() for the single-argument a(adapter) in the parent. The hooks become onDestroyView, onPause, onResume and onStop, and the local host variable becomes a FragmentActivity. I could add readable wrapper methods to BaseContentFragment or BaseFragment that forward to the short names. That would leave two names for every operation and keep the unclear ones reachable, and the fragment library already exposes these names. So I call them directly.

Each mapping has to be exactly one-to-one, because a wrong guess here changes behaviour quietly. The comment above the isDetached() check in showData says it is skipped while a load is in progress. That wording doesn't obviously match a detach test, and I want to take a look at it before I finish. The same check appears in MultiEventPickerFragment, with its own comment about not re-querying once data is loaded. The null and isFinishing() check in the refreshFromServer callback stays the same. I just call getActivity() each time, as the old code called b(). Caching it in a local would change when it gets read. The HTTP_UNAUTHORIZED branch still opens LoginFragmentActivity, and the request codes 13242 and 1 in the web view fragment stay as they are.

Some things I leave alone on purpose. The composite adapter type c.c.a.a.b_2, and the a() calls made on it in setupAdapters, belong to that adapter class, not to the fragment. Their meaning is unclear, so renaming them belongs in a separate step. Only the fragment-level a(adapter) call in AbsMultiEventPicker becomes setListAdapter.

The renames have to reach every related class at once. MyEventsFragment, AbsMultiEventPicker, MultiEventPickerFragment and WebViewFragment all depend on the same base methods, and subclasses call super.onDestroyView() and super.onPause(). The @Override annotations help here: if a hook is renamed in one place and not another, the build fails rather than the hook silently going uncalled. I still need to search the rest of the project for leftover b(), e(), wa() and va() calls on fragments, and for imports of k_2.

For tests, the point is that behaviour holds steady. One test should confirm that a refresh callback arriving after the activity is finishing does nothing. Another should confirm that an unauthorized error code starts LoginFragmentActivity. showData should return early once the fragment is detached. updateStatusIndicator should not touch views when the fragment isn't added. The empty, failed and auth-required states should show the expected string resources, and the login button should open the login screen.